The video list's two row providers each hard-code their view type as a bare 0 or 1, kept in sync only by cross-referencing comments. The ordinary-video and ad row types should come from one shared source so they cannot drift apart.

Right now SinglePicVideoItemProvider.viewType() returns a literal 0, and CenterPicVideoItemProvider.viewType() returns a literal 1. Each has a comment pointing at the other to explain the pairing. Whatever decides which type a Video row gets, probably in the adapter, has to use the same numbers. Nothing enforces that, so a change in one place can silently send ad rows to the wrong provider. I'd rather define named constants on VideoListAdapter, TYPE_DATA and TYPE_AD, and have both providers return those. Then the comments become unnecessary.

I'm putting the constants on the adapter instead of on one of the providers because the adapter probably owns the type mapping, and both providers can import it equally. I still need to look at the adapter's getViewType logic and any other place that compares against 0 or 1, and switch them to the constants too. The values have to stay 0 and 1 so existing behavior is unchanged. A test should check that a normal video maps to TYPE_DATA, that an ad maps to TYPE_AD, and that the two constants differ.